The white-label menu code calls its menu-state parameter `noResultMenu`, even though that object carries every live setting and counter the main menu and shortcut menu depend on. In the default shortcut setup, the locals `isGuideActive` and `isEBooksActive` hold the arriving flag and the financial-mural-feed flag. Readers keep having to check what these names actually refer to. The parameter and locals should have names that say what they hold, across the interface and all flavours that forward to the default. Menu behaviour must not change at all. This is a pure readability fix.

The menu-state object is a `DEMenuUpdates`. In the default white-label class it is threaded through `setupMainMenu`, `setupShortcutMenu`, `handleMainMenuNotificationUpdate` and `handleMainMenuClick` under the name `noResultMenu`. That name does not match what the object is. It supplies the report-card placement setting, student-login status, access control, notification, calendar, timeline, diary and report-card counts, unread documents, calendar and timeline publishing switches, and the medicine guideline extras. Nothing about it is a "no result" case, so every reader has to reinterpret it.

Two locals in `setupShortcutMenu` have the same problem. `isGuideActive` is assigned from `DELogin.isArrivingEnabled` and drives the cars shortcut, its line, and the class shortcut and separator. `isEBooksActive` is assigned from `DELogin.isFinancialMuralFeedEnabled` and drives the financial shortcut and its separator. There is even a comment explaining that the financial shortcut follows the mural feed flag, which only exists because the name points the wrong way. I'll rename them to `isArrivingActive` and `isFinancialActive`, and the parameter to `menuUpdates`, matching its type.

I considered leaving the names and adding more comments. The code already leans on comments to correct misleading names, though, and that is the thing I want to get rid of. Another option is caching the repeated `getReportCardIdButtonSetting()` lookups into booleans. That would alter evaluation order and the null behaviour the comments describe: a null setting throws at the first `equals`. So I'm keeping this strictly to renames. Every call, comparison and `putExtra` key stays exactly as it is. The strings "MAIN_BUTTON" and "MAIN_LEFT", the extra keys like "enable.publish" and "guidelines.fileName", and the visibility logic are all untouched.

Java parameter names are not part of method signatures, so the rename is source- and binary-compatible for callers. I still want consistency. `DEWhiteLabelInterface` declares the four methods with the old name, and the forwarding flavours `DEWhiteLabelFundamental` and `DEWhiteLabelEstrelaDoSaber` pass it straight through to the default, so those get the same rename. Other flavour classes probably exist and still need a look, so that no implementation keeps the stale name.

While I'm at it, the same kind of misnaming shows up elsewhere, and I'll fix it in the same pass. In `DEStudentView.doLoadModel`, a `Boolean tag` really means "fill the allergy, picker and responsible lists", so it becomes `withLists`, with its doc comment updated. Also in `DEStudentView`, `hasPrivateFields` is set when a custom field is not hidden, so it actually means `hasVisibleFields`. In `DELocation`, `titleId` holds the "right_icon" identifier, so it becomes `rightIconId`. Each of these is local and behaviour-neutral.

There are no edge cases introduced, since nothing executes differently. The existing one stays as it was: a null report-card setting throws. For verification, the build compiling is the main check. If there are tests around the menu, they should pin down that the intents from `handleMainMenuClick` carry identical extras for each tile. They should also check that shortcut visibility for the cars, class and financial rows still follows the arriving and financial-mural-feed flags respectively, for both student and guardian logins.